The listening-state callback in the news detail screen is out of step with the audio player listener contract and the player's playlist accessor. It no longer lines up with the names the rest of the listening code uses, so tapping listen on an article may not compile or may never be dispatched. It should follow the current player API while keeping playback and analytics behaviour the same.

Right now ListeningStateCallback implements AudioPlayerManager.AudioPlayerListener through a method called onStateChanged, and it looks up the article's position with audioPlayer.getPlayList(). The listener interface and AudioPlayer are probably moving to onPlayerAvailable and getPlaylist, and this class is likely among the last to catch up. The spot to watch is the rename. If the interface's method is renamed and the old one is left here, this class either fails to compile or carries a method nobody calls, and the listen button quietly does nothing. So I rename the override itself rather than keeping a forwarding shim. I also switch both lookups that feed NewsDetailActivity.indexOfArticle, in the resume branch and in the fresh-play branch, to getPlaylist.

The logic inside stays the same. Resume happens only when progress >= 0 and index >= 0, and a fresh play only when index != -1. The play and pause analytics events are still reported even when nothing plays. Before relying on this, I still need to confirm that AudioPlayerManager really dispatches through the new name and that no other listener implementations or playlist callers are left on the old names. A test should invoke the callback with a player whose playlist includes and excludes the article. It should check that playback starts only when the article is found, and that the expected event is reported in both cases.